The state overlay calls in ForumReplyDetailFragment pass bare integers to stateView.setState: 0, 1 and 2. A reader has to know or guess that 0 means loading, 1 means retry and 2 means hide. The same magic numbers recur across several other forum, comment and promotion fragments, so the meaning is easy to misread, and a typo in a number compiles without complaint. The wanted outcome is that every setState call in this fragment states its intent by name, with runtime behaviour exactly as today. This keeps the reply detail screen readable and consistent with the other fragments using StateLayout.

Today the fragment drives its StateLayout with literal ints. At setup, if replies is empty, it calls setState(0). The retry click does the same before refreshDetail. The detail callback calls setState(1) for the 1003 deleted-post case and for other failures, and setState(2) after a successful detail load has kicked off loadReplies. The replies callback calls setState(2) when a page arrives. Nothing about the values is wrong, but nothing in this file says what they mean. Comments elsewhere in the project even say "state 0", "state 1" and "state 2", which shows how opaque the numbers are.

The fix is to use StateLayout's named constants: SHOW_LOADING for 0, SHOW_RETRY for 1 and HIDE_STATE for 2. SHOW_EMPTY covers 3 in other fragments, though this one never uses 3. I'd rather reference constants on StateLayout itself than add local constants per fragment, because many fragments share the same vocabulary and one definition keeps them aligned. An enum or IntDef would be stricter, but an enum would change the setState signature for every caller. I still need to confirm that these constants exist on StateLayout with exactly those values. If they don't, that class has to gain them, and the mapping 0/1/2/3 must be preserved precisely.

Behaviour must be identical. The empty-list guards on replies.size() <= 0 stay as they are. So does the 1003 check with its dialog and finish path, and so does the order of loadReplies before hiding the overlay. No test should change outcome. A useful check is a small unit test asserting SHOW_LOADING == 0, SHOW_RETRY == 1, HIDE_STATE == 2 and SHOW_EMPTY == 3. That pins the mapping so nobody later renumbers it and silently breaks callers still passing literals. I should also grep for any remaining literal setState calls in other fragments.